The settings manager's accessors hide what each preference does. isReceiveButtonHidden reads a flag called "onboarding done", 24-hour time reads "ads removed", audio recording reads "pro unlocked", real mode reads "seen", and repeating the auto conversation reads "auto reply enabled". Anyone reading this code can wire a setting to the wrong toggle, or think the app has ad or purchase logic it doesn't have. The accessors the manager uses should be named for what they control. Settings users have already saved must still load exactly as before, with no reset and no migration.

Every getter and setter in AppSettingsManager passes straight through to the settings object, but the names on that object describe something other than what the setting does. The only thing that ties them together is the mapping written in the class comment: seen means real mode, proUnlocked means hold-to-record audio, onboardingDone means hiding the receive button, adsRemoved means 24-hour time, autoReplyEnabled means repeating the auto conversation, and messageStatus is the default status stamped on sent messages. setRealMode shows the risk. It pushes the status to SEEN and then calls setSeen, which reads like two writes to the same concept when they are two separate settings.

The settings are stored as a single JSON object through Moshi, and the field names are the JSON keys. Renaming the fields would therefore orphan every stored value unless I also add key annotations or a migration. I'm keeping the fields exactly as they are and renaming only the accessor methods on the settings object: isRealMode/setRealMode, isAudioRecordingEnabled, isReceiveButtonHidden, isTwentyFourHourTime, isAutoConversationRepeated, and get/setDefaultMessageStatus. The class comment then says the field names stay as stored and lists what each one switches. Setter parameters get the new names, while the assignments still target the old fields. I'm assuming Moshi serializes by field and not through the accessors; that is probably true for this adapter, but I need to check the adapter setup.

In the manager, each method calls the matching renamed accessor. Its own public names (setMessageStatus and getMessageStatus) stay unchanged for callers. setRealMode keeps its current behaviour: turning real mode on forces the default status to SEEN, and turning it off leaves the status alone. Any other code that calls the old accessor names directly needs updating, so I'll search the project for them. Related renames are happening in the same pass elsewhere: the status-entry getters become getEntries and getUnreadIndex, and the media cleanup helpers become deleteAutoConversationFiles*.

A test should take stored JSON written under the old keys (seen, proUnlocked, onboardingDone, adsRemoved, autoReplyEnabled, messageStatus) and check that each manager getter returns the matching value. It should also check the round trip: set each setting through the manager, reload, confirm the same keys are written back, and confirm that enabling real mode sets the status to SEEN.